Almost every Robolectric test opens with the same setup: reset the simulated process, grant all permissions, then fetch the settings so they can be adjusted. These steps are repeated in login, start, report, print and printer tests and in the production-start helper, sometimes in a different order. The setup should be a single step that returns the settings ready to customise. That way tests read consistently and nobody forgets the permission grant.

Today each test calls TestSupport.reset(), then TestSupport.grantAll(), then usually TestSupport.settings() to set a token, bluetoothAddress or isProduction. In LoginTest this trio appears in five places. StartTest, ReportTest, PrintTest and PrinterTest do the same, and so does startProduction inside TestSupport. The order varies. Some PrinterTest cases write settings before grantAll and attach the printer in between. I'll add a helper to TestSupport that resets, grants all permissions and returns the Settings instance. Callers can then chain `.token = ...` or use `apply { ... }` for several fields. I'm returning Settings rather than Unit because nearly every caller's next act is to modify settings, and this makes the common case a single expression.

The main thing to check is that reordering is harmless. In PrinterTest, bluetoothAddress and isProduction now get set after grantAll instead of around it, and before attachPrinter rather than partly after. That probably doesn't matter, because start() is what reads settings and permissions, but it needs a look. A further check is that grantAll doesn't touch the settings fields being written. startProduction should keep its behaviour: isProduction is set before start(). No new test is needed. The existing suites have to pass unchanged, and that shows the consolidated setup is equivalent.